Clean up redundant code in the transport list screen, in line with the tidy-up going on across the other activities. There are needless clones and casts of dates, `.toString()` calls on values that are already strings, and temporary variables that are assigned only to be returned on the next line. This clutter makes the date-range request, date parsing and encryption code harder to read. It should read plainly while sending exactly the same requests and returning exactly the same values.

When building the transport list request, the start date comes from a `Calendar` via `getTime()` and is then cloned and cast back to `Date`. `getTime()` already returns a fresh `Date` on each call, and the value is only passed to `SimpleDateFormat.format`, so the clone adds nothing. The two search-day properties call `.toString()` on the result of `format`, which is already a `String`. The helper that parses "yyyy-MM-dd HH:mm:ss" with `Locale.KOREA` stores the result in `dataDefault` only to return it. The encryption helper does the same with `Encrypted` around `Base64.encodeToString`.

I will drop the clone and the redundant `toString` calls, and return the parse and encode results directly. Behaviour has to stay identical. The parse helper still swallows exceptions and falls through to `return null`. The cipher setup and `Base64.DEFAULT` stay as they are, so the encoded output, including any line breaks it contains, does not change. I am not touching the empty catch block or any wider error handling, because that would be a behavioural change and not cleanup. The sibling activities get the same treatment so the code stays consistent, but each one needs its own check that the new form is truly equivalent.

A test should fix the outputs. It should check that `strSearch_StartDay` and `strSearch_EndDay` are sent as "yyyy-MM-dd" strings for a given start and end date. It should check that the parse helper returns the expected `Date` for valid input and null for malformed input. It should check that encryption of a known plaintext gives the same Base64 string as before.